When a traveller taps the Trips tab on the home screen, only the activity's own view model knows which tab is selected. The app-wide home-screen tab listener should report Trips too, because other parts of the app read the selected tab from it. The start test should confirm this.

The test in StartTest clicks "Trips", idles the main looper, and then checks only that activity.viewModel.selectedTab reports HomeScreenBottomNavItem.TRIPS and that "Trips" appears twice on screen. Nothing checks that the tab state shared through the application graph follows the click. The home-screen tab listener is probably what other features observe. If it stays out of sync with the activity's view model, those consumers would see the old tab without any test failing.

I'll reach the listener through appComponent() as other launch tests reach graph objects, but from the activity: cast activity.application to BookingsApplication, call appComponent(), and ask for homeScreenTabListener(). After the same looper idle, its selectedTab.value.item should equal TRIPS. Reading it from the graph, not building a new one, means the test checks the shared instance. That accessor has to exist on the component and be bound to the same object the activity updates, which still needs a look.